In the classify product list, tapping to add a product to the cart raises the row's count right away. If the add then fails, the count often stays raised, so the list shows items the cart does not hold. This happens when the SKU lookup returns an unusable result, when the lookup request itself errors (which also gives the user no feedback), or when the cart add comes back with a non-200 code. Any failed add should return the count to what it was and tell the user. The other product lists should behave the same way.

Only one failure path in `getProductAttribute` and `cartItemAdd` corrects the count today: a request error in `cartItemAdd` lowers `data.number` and is reported. The other three do not. When the lookup is not code 200, or its data or `iteminfoList` is null or empty, the server message is shown but `data.number` keeps its raised value. A lookup request error is only logged. A non-200 answer from the cart add shows the server message, posts no `CarRefreshEvent`, and still leaves the count raised. The count is probably raised optimistically when the user taps add, before either request runs, so every failure path has to undo that increment.

I will treat every failure the way the `cartItemAdd` error path already does: run `data.number--` and then `notifyDataSetChanged()` so the row redraws. In the lookup's else branch I keep the server message. In the lookup error handler I keep the log and add the toast "网络异常，请稍后重试". In `cartItemAdd`, a non-200 code gets an else branch that lowers the count. The server message is still shown for both outcomes, and only code 200 posts `CarRefreshEvent(1)`. I also need to update the javadoc on both methods.

Each failure must lower the count exactly once. If the lookup fails, `cartItemAdd` is never called, so the two decrements cannot both happen. The same gaps exist in the other product adapters, which use `carNumber`, so I am fixing them together to keep the lists consistent. A test should stub each failure (a bad lookup code, null data, an empty `iteminfoList`, a lookup error, a non-200 cart add, a cart add error) and assert three things: the count returns to its value before the tap, a toast is shown, and no refresh event is posted.